DownloadTask names its two paths backwards. The field called filePath holds the temporary path the response is written to, and the one called tempFilePath holds the final mp3 path whose existence means "downloaded". Every caller has to remember this inversion: the queue checks, the cleanup thread and the rename step. That makes mistakes easy. The paths should be named after what they actually hold, with unclear single-letter parameters and fields like dataCenter given readable names too. Behaviour must not change.

Right now the constructor sets filePath from ApiUrls.getTempPath and tempFilePath from ApiUrls.getMp3Path. A comment has to explain that the file at tempFilePath is the finished download. DownloadRequestRunnable writes the GET into getFilePath(). FileRenameThread moves the result to getTempFilePath(). isAlreadyQueued treats getTempFilePath() existing as done. DeleteTempFilesTask removes both. The code works, but it reads wrong everywhere.

I'll rename the fields so tempFilePath holds the getTempPath value and a new mp3FilePath holds the getMp3Path value, with matching getters. I won't just swap the getter bodies, because then an old call site left unedited would compile silently with the wrong meaning. Dropping getFilePath forces only its callers to be revisited; old getTempFilePath callers still compile. Each site has to map old getFilePath to the new getTempFilePath, and old getTempFilePath to getMp3FilePath. That covers the runnable, both empty-path checks in FileDownloadManager, isAlreadyQueued, DeleteTempFilesTask and FileRenameThread. I'll also check isDownloaded and anything else in the manager that isn't updated yet.

Alongside, I'll rename the dataCenter fields to task and expand the b/i/l/lis/r parameters. There should be no behaviour change. A test should pin down that the response goes to the temp path, the rename targets the mp3 path, and an existing mp3 file marks the item finished and skips queueing.